Several test classes each carry their own copy of the same stdout-capturing boilerplate: they save System.out, redirect it to a byte buffer, run a program's main and restore the stream. Some also wrap checked exceptions in RuntimeException. This duplication should be replaced by one shared helper that returns the printed text, so the tests stay short and consistent.

In AgentOptionsTest, the StaticAlgorithmDetector test saves System.out, swaps in a PrintStream over a ByteArrayOutputStream, calls main, and restores the stream in a finally block that also calls resetStaticAlgorithmDetector. ProfileReadersTest and StaticAnalysesTest each define a private helper that takes a Runnable for the same job. Because Runnable cannot throw checked exceptions, the anonymous classes in StaticAnalysesTest catch Exception and rethrow it as RuntimeException. StackTreeTest inlines the pattern again. I am adding Profile.stdout, which takes a small Call interface whose run method is declared to throw Exception, so each caller can pass a lambda such as () -> X.main(args) with no wrapping. Using Runnable with a generic wrapper would keep the try/catch noise, which is why I am not doing that.

Here, only the capture moves into the helper. The enclosing try/finally has to stay, because resetStaticAlgorithmDetector must still run even when main throws. Restoring System.out now happens inside the helper's own finally. The captured string is assigned to a local, and the assertion on "for algorithm 0\na/B/m/3\n" stays the same. The PrintStream and ByteArrayOutputStream imports are no longer needed and can go. The test methods already declare throws Exception, so nothing else changes.